Callback and helper code across the app uses meaningless parameter and local names such as `d`, `i`, `s`, `b`, `v1`, `item1` and `payType1`. These make the handlers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this fragment, `initListView` takes a `View d` that is only passed on to build the `XRecyclerViewHelper` for `R.id.listview_right`. The `failed(int i, String message)` override names its error code `i`. Neither name tells a reader what the value is. I'm renaming them to `contentView` and `errorCode`. The same pattern recurs in other screens: `failed(int i, String s)`, `onKeyboardChange(boolean b, int i)`, `onItemClick(..., v, v1, ...)`, helpers named `item1`/`item2`, and `payType1` in the order submit. There I use `errorCode`/`message`, `isShow`/`keyboardHeight`, `viewHolder`/`v`, `guigeType1Helper`/`guigeType2Helper` and `requestPayType`.

These are purely local renames. Overridden method parameter names don't affect the signature, so no interface changes. Every use inside each body has to follow its parameter, such as `toast(s)` becoming `toast(message)`, or the code won't compile. I also have to check that a new name doesn't clash with another parameter. That matters in `onItemClick`, where `v1` becomes `v`, so the old `v` must become `viewHolder` first. Log strings like "b=" can stay as they are. A clean compile is the real test, and behaviour should not change at all.